The users screen test covers renaming a group and deleting a member. It does not cover moving a member into a brand-new group. That flow (long-press a user, choose move, pick the option to create a group, name it) should be checked end to end. A regression there would otherwise go unnoticed.

UsersTest already walks the team screen. It renames the group to "Team", checks that only Anna is listed, and then long-presses her to delete her. The move action on the selected user is never exercised. The path where the chooser offers to create a new group and then prompts for a name is especially untested. I'll add that step between the rename check and the delete. It long-presses row 0, triggers R.id.move, and picks item 1 in the latest alert dialog, which is probably the "new group" entry and still needs a look. Then it types "Family" into the R.id.text field of the follow-up dialog and confirms with the positive button.

Checking only the UI would be weak. The test should assert on persisted state instead: look up the group named "Family" through GroupDao_, then confirm that GroupContactDao_ finds a link between that group and anna whose contact is anna. The delete step that follows long-presses row 0 again, so I need to confirm that Anna is probably still listed there after the move. The EditText import is needed for the text field.